The helper classes that serve the goods-management edit page hold a back-reference to that page under the field name `owner`. That name is vague, and it does not match the constructor parameter, which is already called `activity`. Anyone reading the buy-quantity click listener, or the save listener and HTTP handlers beside it, has to map one name onto the other. The field should carry the clearer name everywhere, and no behaviour should change.

The buy-quantity click listener stores a `GoodManagementHandleActivity` in a final field called `owner`. The constructor takes it as `activity` and assigns it. onClick reads `isModify`, `inventory`, `good_num_tv`, `min_num` and `max_num` through that field. If the trimmed stock text is empty, it shows the "请先输入库存" toast. Otherwise it starts `AddGoodBuyNumActivity` with the untrimmed stock, the edit type, the current quantity label and the bounds, under request code 10. The only problem is the name: `owner` says nothing about what the object is, and it disagrees with the parameter name.

The plan is a plain rename of the field to `activity`, with every use in onClick updated to match. I am not changing logic here. The doubled emptiness check, where a trimmed length of zero and a trimmed string equal to "" test the same thing, stays as it is. The extras and the request code also stay identical, so the quantity page and the activity's result handling see nothing different. With the field named like the parameter, the constructor's assignment needs `this.` to tell the two apart, and that is fine.

The same `owner` pattern appears in the save click listener and in the save and info HTTP handlers, so they get the same rename for consistency. Other helpers of this activity probably use it too and still need a look. The field is package-private, so I also have to check that nothing outside these classes reads `.owner`. No new test is needed beyond compiling. Existing tests should still show that an empty stock field gives a toast and a filled one launches the quantity page with request code 10.